Several flows in the voucher entry form (CV, CR, AR and related) fail in ordinary use. The bank column only accepts an exact list entry. Deleting one line can remove a different, equal-looking line. Closing the advances picker without choosing anything throws. The balance lookup can be stale and fails on lines without a subsidiary. Re-checking a saved voucher reports its own check number as a duplicate. Deleting a voucher fails when it is detached or has DR lines without a reference or house account. All of these should work, so users can enter and remove vouchers without errors.

Right after the bank combo is created, the setup calls `subsidiaryCombo.setStrict(false)` a second time. The subsidiary combo gets relaxed twice and the bank combo stays strict, so the bank cell editor for CV and CR refuses free text. This is a plain mix-up. The call belongs on `bankCombo`.

Line deletion calls `vouchersummary.getVoucherList().remove(voucher)` and `voucherList.remove(voucher)`. Both of these match with `equals`. Voucher's `equals` is probably key-based, so new unsaved lines with no key likely count as equal to each other, and the first match gets dropped instead of the selected line. I want to remove the exact instance the user picked, so I'll remove by reference with `removeIf(v -> v == voucher)` on both lists. I won't touch `equals` itself, because other code may depend on it.

The advances dialog returns when the user closes it, and the loop then calls `getPrimaryKeyList().size()`. When nothing is chosen the list is null. An early return after `setVisible(true)` covers that case. The balance lookup walks `voucher.getAccountID().getVoucherList()`, which may be a detached or cached collection that misses recent postings. I'll merge the account into the entity manager and refresh it, then iterate the refreshed list. Its comparison `loop.getSubsidiaryID().equals(...)` throws on any line with no subsidiary, so it becomes `Objects.equals`, which also matches two null subsidiaries. That needs the `java.util.Objects` import.

The check-number validation runs a native query for other summaries with the same CheckNo and Bank. It does not exclude the summary being checked, so a saved voucher always finds itself. I'll add `vouchersummary.TransactionNo != ?3` and bind it to `vs.getTransactionNo()`. When the loop finds no DR line at all, the method falls through to `return false`. That blocks summaries that have no checks to conflict. Nothing can clash there, so the fall-through should return true. I could have filtered the query result in Java instead, but binding the parameter keeps the SQL honest and the code short.

Delete has three problems. The object taken from `vouchersummaryList` may be detached, so it gets passed through `entityManager.merge` before the confirm dialog and removal. `setRefernceUnpaid` calls `entityManager.find` with `voucher.getReference()` for every DR line. A null reference probably makes that find fail, so I'll skip those lines. `deleteHouseaccount` has the same kind of gap. For CR it dereferences `v.getHousehouseaccountID()`, and for AR it needs the reference. I'll tie each guard to its own form function: CR requires a house account and AR requires a reference. The operator precedence of `&&` over `||` gives exactly that grouping, though I should double-check the AR branch further down to make sure it uses nothing else that can be null.

Tests should pin down these behaviours. A bank name that is not in the list is accepted. Deleting the second of two fresh lines leaves the first. Cancelling the advances dialog changes nothing. The balance counts a just-posted line and handles null subsidiaries. Re-validating a saved CV with a check passes, while a second CV reusing the same check and bank is flagged. A summary with no DR lines passes. Deleting a CR without a house account, or an AR without a reference, succeeds and marks no other summary unpaid.